When the review sort or filter changes on the recipe review screen, the list is cleared and reloaded, but the old paging loop keeps running. A page that loop has in flight can still arrive and get added to the freshly cleared list. The result is stale or wrongly sorted reviews mixed into the new results. After a filter change, only pages requested under the new sort should ever appear.

Today queryAndUpdateReviews sets the adapter's onEndOfListReached to send into the loop's channel, then starts a loop with lifecycleScope.launch and drops the handle. The filter-change path clears the adapter, sets isWaitingForItems, recomputes sortInput and calls queryAndUpdateReviews again. That starts a second loop with its own channel and swaps the end-of-list callback. The first loop is never stopped. If it is mid-request when the filter changes, its result lands in the list that was just emptied. It probably also moves queryOffset, which both loops share, though I still need to confirm that against the loop body. Replacing the callback only keeps new requests away from the old channel. It does nothing about a request already running.

The simplest fix is to keep the Job that launch returns in a field and cancel it before starting the next loop. Cancellation is cooperative, so a page whose suspending call is interrupted is never appended. The existing comments say the loop only runs while the fragment is resumed and stops when that state is left. Cancelling the whole Job sits above that and should not disturb it. I'll update the comment at the call site to mention the cancellation. A test should change the filter while a page request is suspended, then complete that request and assert that the list holds only items fetched with the new sortInput.